The USB filter classes cannot be handed straight to a directory listing call: because they implement both Java filter interfaces, the call is ambiguous and fails to compile unless the caller picks a type. They should work as plain filename filters so listings are simple to write and test.

Right now FilterFilesAndFolders and FilterFiles implement both FilenameFilter and FileFilter. The FileFilter accept(File) only forwards to accept(file.getParentFile(), file.getName()), so it adds nothing. But File.listFiles is overloaded for both interfaces, so passing one of these objects directly to listFiles is ambiguous. That only compiles when the variable is declared as one interface or the argument is cast to one. I could keep both interfaces and make callers cast. Dropping FileFilter is cleaner, because the name-based accept holds all the logic. That also lets me drop the now-unused java.io.FileFilter import.

UsbBrowserFragment declares its filters as FileFilter in getListFiles and getImageURIS, so both variables and the import there need to become FilenameFilter. Other users of FileFilter on these classes probably need a look. A Robolectric test should call listFiles on a temporary folder, passing the filters directly. For FilterFilesAndFolders, it should check that folders come first and supported files follow by name after FileListSorter, and that LOST.DIR and notes.txt are left out. For FilterFiles with EXT_PICS, it should check that only the picture comes back.